The user-detail binders compare equipment types against bare numbers such as 4 and 3, set visibility with raw 8 and 0, and copy their parameters into throwaway locals. Readers can't tell what these values mean. Express them by name, with no change in behaviour.

In the description binder, setProperty copies the TextView into a redundant local textView2. It then walks the equipment collection for the first entry whose getType() is 4 and sets the view's text to that entry's name. When nothing matches or the collection is null, it sets the text to an empty string instead. The 4 carries no meaning on its own. The sibling title binders have the same problem with 3 and with the visibility values 8 and 0.

I'll compare against Equipment.TYPE_SUBTITLE here and Equipment.TYPE_TITLE in the title binders. That means Equipment needs those constants, with values of probably 4 and 3 so nothing shifts. That still needs a check. The title binders switch to View.GONE and View.VISIBLE, and the redundant copies go, with textView used directly. Behaviour stays the same, including clearing stale text when nothing matches. A test should pin that a type-4 entry's name is shown and that a null collection or one without a type-4 entry yields empty text.